A repository that works only from its cache has no refresher, but the list base class insists that the refresher is a specific list-source type. Cache-only repositories should be easy to declare and should simply serve cached items, never trying to refresh.

Right now `getItemsSingle` reads `getDataSourceRefresher()` into a `ModelListSource` local, and `refreshFromHolder` takes a `ModelListSource`. That pins the refresher to one concrete kind of source, even though all the code needs is something whose `get()` yields a single of items. I want a cache-only subclass that picks `ModelListOperations` for the refresher slot and returns null. So the base class should depend on the narrower `ItemsProvider` abstraction. The type parameter bound and the abstract `getDataSourceRefresher` signature probably need to line up with it too. I'd rather widen the type than add a separate code path or flag for cache-only repositories, because the null handling already exists.

The null case matters most. `getItemsSingle` refreshes only when the holder is non-null and either `fromManual` or `getRefreshFirstTime()` holds. `refreshFromHolder` subscribes to nothing for a null holder. A test should pin down that a cache-only repository with `fromManual` true still returns cached items, and that it never subscribes or calls `replaceWithRefreshed`.